Taps on rows in the operation list's RecyclerView go through a tap listener that stores its click handler under the wrong type, while its constructor already receives a TaggedCallback. The listener should hold and invoke that same callback type, so that the field matches the constructor and row taps reach the intended handler.

RecyclerTapListener's constructor takes an OperationActivity, a RecyclerView and a TaggedCallback, but its listener field is declared as ResultListener. In intercept it copies that field into a local also typed ResultListener, and it calls onClick with the view holder of the child under the touch when the gesture detector accepts the event. The stored type and the type passed in do not agree, so either the assignment in the constructor does not fit or the click is routed through the wrong interface.

I will change both the field and the local copy in intercept to TaggedCallback. The null check and the gestureDetector.onTouchEvent guard stay as they are. This relies on TaggedCallback having an onClick that accepts a ViewHolder, which still needs a look, and any other code that reads listener expecting a ResultListener has to be updated to match. A test should check that a tap on a child row calls the passed callback's onClick with that row's view holder, and that a touch with no child under it does not call it.